The video cache's database queries are hard to read. They go through types and methods with opaque names such as g_2, i, h(), a() and b(). The same short name means different things depending on the argument: a() both adds a filter and builds the query, and b() both sets descending order and builds a delete. Nobody can check what a lookup or delete does without tracing through those names. I want these queries written against the DAO library's normal, descriptively named query API. Every query must keep exactly its current behaviour.

VideoCache has three queries. loadVideosByType orders by Id descending, filters on Type equal to the given type, and returns the list, falling back to an empty list on any Throwable. The unfiltered loader does the same without the Type filter. The runnable posted on videos deletes every row whose VId matches the given video. It then reloads all videos through loadAllVideos. All three run through h(), a(...), b(...) and a query object's b(), and the meaning of each depends on the call's arity and receiver. That overloading is the real hazard. On the builder, a(condition) is a where clause and a() is build. On the builder, b(property) is orderDesc and b() is buildDelete. On the delete query, b() executes the delete without detaching cached entities.

I am mapping each call to its library name one for one: queryBuilder, where, eq, orderDesc, build, list, buildDelete and executeDeleteWithoutDetachingEntities. I am deliberately not tidying the semantics along the way. The library also offers a delete that detaches entities, and a bulk delete on the DAO itself. Switching to either would change identity-scope behaviour. Entities already loaded would stop matching what they do now, so I keep the non-detaching variant. The empty WhereCondition array on the delete filter stays as it is. The catch blocks that swallow Throwable stay too.

This only compiles if the DAO classes expose the same names. UploadFileDao, DownloadManager and UploadManager are moving to the same API in step, and VideoDao and the rest of the data layer probably need the same treatment; that still needs a look. A test should pin three things down. loadVideosByType returns only rows of the requested type, highest Id first. The VId delete removes exactly the matching rows before the reload. A failing query still yields an empty list rather than throwing.